The gait code's per-vertex physics object is called `Leg`, but it does not model a leg. Every class that holds or looks one up (corner lookups, foot tracking, aim assist, particles) gives the wrong impression. Rename the type project-wide to match what it represents, with no change in behaviour.

In `Leg2` the `target` field and the local in the reset path are typed `Leg`. That local is whatever `gait.surface.getCornerOf(gait.climber.vertex(flipped))` returns. `fallbackX` is set from `airspace.depthAt(...) * HexVertex.HALF_WIDTH` only when that lookup gives null, and is 0 otherwise. The type is really a per-vertex cell with a circle shape, stride, rest length and pull speed. So the name `Leg` sits badly next to `Leg2`, `FootTracker` and the other real gait pieces, which makes the code hard to read.

I'm renaming the class itself to `WaterCell` and updating every declared type: here, in `FootTracker`, `AimAssist`, `PartSystem`, the imports, and the class's own shared-flags comment. Java has no type alias. A leftover `Leg` subclass would not fit `getCornerOf` and `cornerAtPoint` returning the new type, so a clean rename is simpler. I'm leaving local variable names such as `leg` and `corner` alone to keep the change mechanical. The control flow, including the null check, stays the same. The main check is that the whole project compiles. A test of `Leg2` reset should still see `fallbackX` at 0 when a target exists and depth-based otherwise.